Every RPC call that fails currently answers the client with fault code -1, whatever went wrong. Clients such as a CCU front end cannot tell an unknown device from an unreachable one or from a pending transmission. They need to act on these cases. When a method fails with a specific fault code and message, that code and message should reach the caller. Every other failure should keep the -1 answer.

RpcMessageHandler invokes the target method reflectively. When the method throws, the InvocationTargetException branch logs the cause and writes a fault with FAULT_CODE (-1) and String.valueOf(cause). The cause's type is lost, and its class name ends up in the fault string. The legacy backend now raises RpcRemoteException, which carries its own fault code, for example -2 for an unknown device or -3 for unreachable, through NotificationUtil. The handler therefore needs to pass that code on. It should also use getMessage() as the fault string, so the caller sees "Unknown device" and not the exception's toString.

I check the cause with instanceof and leave the existing fallback for any other cause. The generic catch of Exception, which covers reflection or parsing failures, stays on FAULT_CODE. I reword the constant's comment, because -1 is now only the default. A test should call a method that throws RpcRemoteException with code -2 and check both faultCode and faultString in the response. It should also check that a plain RuntimeException still yields -1.